The AI humanoid detection-area screen always opens on detect type 1, yet its detect-type label, in both portrait and landscape, does not say so on opening. It should name the first detect type from the start, so that what users see matches the area they are editing.

Right now, in the part of setup that comes after the listeners are wired, the fragment puts mMyDrawView on detect type 1 with setDetectType(1), sets the absent flag, and loads the shared point map and scale from AIVideoHumanFragment. It never touches the labels mDetectTextView and mDetectTextView4Land. So the drawing is on type 1 while the text may be blank or show something else until the user picks a type. The state of the view and its labels can disagree.

The simplest fix is to set both labels from mDetectTypeLists.get(0) in the same place where the draw view is forced to type 1, and to update the comment there. That keeps the label and the draw state together. I am assuming index 0 of that list matches detect type 1, and that the list is filled before this point. Both of those need a check. A test should open the screen and confirm that both labels show the first entry.